The helper classes for ads, pro status and the translation ad listener are being reorganised under new names and packages. The class that fades in the translation text still points at the old ones, so it no longer builds. It needs to follow the new layout without changing behaviour. Free users should still get a banner under the translation, and pro users should not.

Once the translation text is shown, the runnable fades it in. It then calls AdManager.getInstance(), probably only for its initialising side effect, and creates a TranslationAdListener. If Tools.isPro says the user is not pro, it takes the SessionManager singleton and wraps the listener in an AdLoadCallback. It builds a BannerAdListener around both and sets it on adView_translation. The same listener also goes into sessionManager.adListener, replacing any earlier one. Finally it loads an AdRequest and makes the view visible. The ad and pro-check classes are moving, and the translation listener moves to a handlers package, so every reference here has to follow.

I'm keeping this a plain rename rather than restructuring the ad flow. I keep the bare getInstance call on the controller, the pro gate, the shared-field assignment (now the loader's listener field) and the load-then-show order. The comment says that the stored listener replaces any earlier one there. The wrapper around the translation listener now has an unclear name, ForwardingTtsCallback. I still need to check that it takes a TranslationAdListener the way the old callback did.

Several AppUtils classes exist in different packages. I need to confirm that the one in app.chat.web provides isPro with the same meaning. Other callers of the old isPro, such as the delayed task, switch over too. A test should check that a non-pro user ends up with the banner listener stored on the loader and a visible, loading adView, and that a pro user gets neither.